The public `deleteRecord` method in `DeleteRecordLoader` takes a parameter named `paramSeqId`. That name is unclear and does not fit the rest of the codebase. Give it a plain, descriptive name so the code is easier to read, and leave the delete behaviour exactly as it is.

Right now `deleteRecord(String paramSeqId)` does three things before it configures the request. It checks that the network is available and shows a toast if it is not. It puts the argument into the params map under "seqid". It stores the argument in the `seqId` field so that `onSuccess` can report which record was deleted. The `param` prefix tells a reader nothing, and the same cleanup is happening elsewhere. For example, the web client's `paramWebView`/`paramString` are becoming `view`/`url`, and its constructor argument is becoming `activity`.

I'm naming the parameter `seqId`, the same as the field. That means the assignment has to stay written as `this.seqId = seqId`. If the `this.` were ever dropped, the line would assign the parameter to itself and the field would never be set. The rename doesn't change the signature for callers, so no other code needs to change. A test should check two things: "seqid" is sent with the value passed in, and `onSuccess` still sees the same `seqId`.